Across the mine-module Robolectric tests, reading a TextView's displayed string is done ad hoc. Some tests inline the same cast-findViewById-getText-toString chain in every assertion. Others each carry their own private copy of a small helper for it. OrderDetailTest is one of the inline cases. I want this read done one shared way, so the assertions are shorter and easier to scan and there is no duplicated helper to maintain.

Right now OrderDetailTest checks the pay-success amount, the recipient, the pay status and the order number by casting findViewById to TextView and calling getText().toString() inline. Several sibling tests do the same: the coupons, vouchers and balance-recharge tests. RefundActivityTest, ReturnGoodsTest and ScanCodePayTest each define a private static text(activity, id) that wraps that chain. So there are three copies of one helper, plus inline repeats elsewhere.

MineTests already holds the shared click, follow and open helpers these tests import statically, so it is the natural place for a public static text(Activity, int). I'll put it there rather than keep per-class copies. Then I statically import it and replace the inline chains here and in the other inline tests. I'll delete the private copies, which would otherwise shadow the static import. The helper should take a plain Activity so it serves PaySuccessActivity, PhysicalOrderDetailActivity and the rest alike. It keeps the same cast, so a wrong id still fails as before. Nothing about what is asserted changes. Where TextView is still used directly, such as the coupons obtain button or the scan-code price edit, those imports stay. The existing assertions, with their expected values unchanged, are meant to confirm the refactor.